The reader activity shows only the book itself: the navigator fragment fills the screen, and there is no top bar with the book's title and no way to open the table of contents and jump to a chapter. We need the reader screen (top bar and its sheets) shown above the book while reading. Picking a chapter from the table of contents should move the navigator to that chapter and close the list. Readers expect this, and without it a long book can only be paged through.

Right now onCreate builds a vertical LinearLayout root and adds a container with id R.id.reader_container, weighted to take the remaining height, where the navigator fragment goes. It then calls setContentView, installs the inset padding listener, fetches the view model and launches the flow-following jobs. Nothing in the view tree carries the top bar or sheets. The composable reader screen already exists as ReaderActivityLambda, but no code here ever composes it.

My plan is to put a FrameLayout host at index 0 of the root, with WRAP_CONTENT height, so the container keeps its weight-1 share below it. Then I create an a1.Composition over that host with new ReaderActivityLambda(this, 0) and call compose(). I'm not rewriting the layout as one composable that embeds the fragment container. The fragment transaction targets R.id.reader_container and the five jobs feed the navigator shown there, so leaving that container untouched keeps them working. The composition has to be disposed, so a DefaultLifecycleObserver calls composition.dispose() in onDestroy. I have not checked whether the host needs a composition-owner tag or anything else before compose() runs in onCreate. The class doc should describe the new layering.

The test should go through the real flow: save a two-chapter EPUB to the library and start ReaderActivity with book_id. It then waits for readerFragment and for the title "Книга" to appear. Next it clicks the parent of the view described as "Оглавление" and then the "Вторая" entry. It should assert that the navigator's locator href becomes OEBPS/chapter-2.xhtml and that the list closes, meaning neither chapter title is still on screen.